Playback sometimes starts from the wrong place. The start position comes from the saved progress percent, but it truncates the duration before applying the percent, so a 150‑second programme at 30% starts at 30s instead of 45s. Also, when playback stops after playing or after an error, the button label does not go back to "play". Start positions should match the saved progress, and the label should show play once stopped.

In `PlayerViewModel`, both paths that call `commands.onProgramStartRequested` (a new `programId`, or resuming from `PlaybackState.IDLE`) compute the start second as `durationInSec.get() / 100 * playProgress.get()`. With integer division the duration is truncated to whole hundreds first, so 600s at 30% gives the right 180 but 150s at 30% gives 30. The fix is to multiply before dividing, `durationInSec.get() * playProgress.get() / 100`, which gives 45 for that case. I'll use the same expression in both branches and update the comment above them so its worked example reads 45. The product of a duration and a percent below 100 is far too small to overflow. Progress of 100 or more still sends -1.

Separately, the branch that sets `PlaybackState.STOPPED` when the state was `PLAYING` or an `ERROR` arrives leaves `text` as it was. It probably still shows the pause or stop label. I'll set `text` to `R.string.play` there. Tests should check the start second for both a round and an uneven duration (600s and 150s at 30%), that progress of 100 or more still yields -1, and that `text` reads play after both a stop from playing and an error.